Other modules (for example the login flow, which can open the bind-phone page) navigate by ARouter path. The bind-phone activity in the mine module has no registered route, so it cannot be opened that way. It should be reachable at "/mine/bindPhone".

MineBindPhoneActivity handles two flows, chosen by the "update" extra: changing the current account's bound mobile, or binding a mobile to the account given by the "unionId" extra. Right now it carries no route annotation. The new login activity in commonutils navigates by route, and its comment says the presenter may open the bind-phone page. commonutils probably cannot reference mine's classes directly, so an explicit Intent is not an option and the page needs a path. The same work adds routes to sibling activities: setting, userInfo, message, FillInviteCodeActivity.

I am annotating the class with @Route(path = "/mine/bindPhone") and importing Route. This fits the "/mine/..." naming used nearby, and the first path segment "mine" matches the module's group. The activity reads its extras the same way whether it is launched by Intent or by ARouter, so callers must still pass "update" or "unionId" through withBoolean/withString. I should check that the mine module's build runs the ARouter annotation processor with a module name. A test should confirm that ARouter resolves "/mine/bindPhone" to this class and that the "update" extra survives navigation.